In the forum detail moderator list, the follow action and its loading dialog can fail with a null reference. Nothing ever sets up the request object or the progress dialog before they are used. Following a moderator should work without crashing.

Right now `followRequest` is declared but never assigned, and `progressDialog` is also left null. The follow handler probably calls into both of them, and other code should be checked to confirm that. If so, tapping follow throws a NullPointerException. The adapter already uses a guard to pick up `context` lazily in `onCreateViewHolder`, because the adapter has no context until the first view holder is created. `activeUsers` is already initialised at its declaration so that calls work before a list arrives.

I'll give `followRequest` the same treatment and create it where it is declared with `new UserApi3<>()`, since it needs no context. The dialog does need a context, so I'll build it inside the existing `context == null` block. That way it is created once, together with the context. An edge case is a follow action that runs before any holder exists, but binding comes after creation, so that shouldn't happen. A test should bind a moderator item, trigger follow, and check that the dialog shows and the request is sent without a crash.